The bottom bar is getting a mode shutter that has a sticker capture mode (its mode 128 marks the capture as taken). The sticker resource manager has no way to learn that the capture happened. It needs one, so that the shutter's capture state can reach the sticker side.

Right now StickerResMgr keeps volatile state flags such as highlighted, animated and cancelled. Nothing in it records whether the shutter's sticker capture has been taken. The new mode shutter in CameraBottomControlV3 is a VideoShutter with its BottomControlShutterListener, and it has a capture mode that reports "done" (128). Its status callback is told 2 when that happens. Whatever drives it probably needs to tell the sticker manager too.

I'm adding one more volatile boolean next to the existing ones, with a plain public setter. It is volatile for the same reason as its neighbours: the manager already uses a uiHandler and volatile fields, so the value is likely to be written and read on different threads. For now it is only stored. Whoever reads it still needs a look, and so does the place that resets it when the shutter goes back to normal (16). A test should pin down that calling the setter with true, then false, leaves the field with the last value set.